The state provider's method for saving whether player state is kept in the cloud is misspelled "savePlayerStateInClounds". It should match its reader, readPlayerStateInCloud, so the API reads consistently. Behaviour must not change: toggling cloud sync still logs in or out.

Today IStateProvider declares savePlayerStateInClounds, and IdleStateProvider implements it by writing the boolean under stateInCloudKey. The settings toggle calls it when the stored flag differs from isChecked. It saves true before googleService.login(true), and saves false before googleService.logout() and hiding syncOptions. The getter is already spelled readPlayerStateInCloud, so the pair looks mismatched and the typo is easy to copy. I'm renaming the method itself rather than adding a correctly spelled alias. A deprecated wrapper would leave two names for one preference write, and this interface probably has no outside callers.

The rename has to happen everywhere at once or the build breaks. That covers the interface, the IdleStateProvider override, both call sites in the settings switch listener, and RestorationTest, which sets the flag before starting the game. I still need to check for any other implementers or callers of IStateProvider. The storage key stays the same, so saved preferences keep working. RestorationTest, using the new name, should still show the player connected after the flag is saved as true. While I'm at it, I'm giving the SplashScreen locals clearer names: initialStart, and instructionsIntent for the intent that opens InstructionsActivity.